When the server's JSON reply is missing the "data" object, the "values" array, the "taskdata" array or the reward-detail "data" array, the response handlers in TaskRequest crash with a NullPointerException instead of reporting a failure. The background task then dies, and the handler never hears back. A missing field should be treated the same way an empty one already is. A failure status should be sent, and the stored amounts, notices and tasks should stay untouched, so that a malformed or partial response degrades gracefully.

Each handler here reads a child with optJSONObject or optJSONArray and then calls length() on the result right away. It checks for zero length and, on zero, calls sendStatus() and returns or continues, which is the failure path. The opt methods return null when the key is absent or has the wrong type, so any response that leaves out the key throws before the empty check can run. In the entry-3 task handler it is worse: data.optJSONArray("taskdata") dereferences data, which is itself an unchecked optJSONObject result.

The simplest fix is to fold a null check into each existing empty check. Then null and empty go down the same failure path, and the comments about what is kept still hold. For sendNoticeList I treat a null array as length 0, so the later len logic stays unchanged. For the entry-3 handler I add an early null check on data that sends the failure and returns. That check sits after the reqinter reward is saved, so the saved value is kept as it is now, and it sits before the delete, so the stored entry-3 tasks survive. In the grouped-task loop a null dataArray should continue, not return, which matches the current empty-group behaviour. I am not adding default empty objects with optJSONArray fallbacks. That would hide the intent, and the explicit check keeps the pattern in each place uniform.

Tests should feed each handler a reply with the key missing, and one where the key has the wrong type. They should assert that one failure status is sent, that nothing stored changes, and that the grouped case goes on to parse the later groups.